The ID-card upload and ID-card verification requests in the ID-card auth screen still go to the lender API over plain http. They should use https, as the house-property verification request will, so that all authentication requests reach the backend the same way.

In this activity, postIdcard builds a multipart upload of the picture file at picname and sends it to the customer upload id_card path. IDcardAuth then posts the resulting positiveIdCard url1 and related fields to the openapi system id_card path. Both calls carry the Authorization token from SPUtils.gettoken. Each request's address is a hard-coded literal with an http scheme. The fix is to change only the scheme to https and keep the host, paths, headers and body parameters as they are. HouseAuthActivity's houseAuth gets the same edit.

A shared base-URL constant would be cleaner, but the code builds every address inline. So I'm making the smallest change in each place and leaving that refactor for later. Other activities probably have similar http literals, so I still need to search for them. A test should confirm that both requests go out over https and that the upload and verification still succeed with the token attached.